The party list adapter builds its guest list through a Guava helper referred to by an unclear short class name, `x_2`, instead of the library's readable name. It should use the standard Guava name so the code reads clearly and matches other files that use the real names.

Right now the adapter builds `listItems` with `Lists.newArrayList(x_2.p(includedGuests).u(GuestItem.comparator()))`. Elsewhere in the project the same `x_2.p(...)` pattern maps to `FluentIterable.from(...)`, and `x_2` imports are being swapped for `FluentIterable`. So I'll import `FluentIterable` in place of `x_2` and call `FluentIterable.from(includedGuests)`. I'll keep the rest of the chain as it is. The trailing `.u(GuestItem.comparator())` has an unclear name and is probably the sorting step, but I'm not renaming it in this pass. I still need to check that it resolves against `FluentIterable`. The `l0.w0_2` import also stays for now.

Behaviour has to stay the same. The loop gives each `GuestItem` an index and a total count, so the order of the sorted guests is what matters. A test should check that a few guests come out in comparator order, with indexes 0, 1 and 2 and a count of 3, and that an empty `includedGuests` still works.